The skills hub panel body no longer fits the code around it. It calls helpers and component signatures that have moved or been renamed, and it builds its own one-off loading, empty, row and load-more pieces. The official-skills loading state should look like the app's standard page loading skeleton, with the label "技能加载中". The body should also be reachable from the panel composable, and should reuse the existing skill row and load-more item classes. Selecting, filtering, paging, the empty hint and creating a skill must keep behaving as users expect.

Today the body lives in a private class, SkillsHubPanelContent, that reads panel state through handles the caller owns. It builds the selected bar from orderedSelectedSkills over the config's skills plus restored skills. It applies filters through a free function, applySkillsHubFilters, and renders official loading with a local OfficialLoadingItem. Mine's first page uses MySkillsInitialLoadingContent, and the empty state is EmptyStateContent(query). Rows go through an inline SkillRowContent keyed by the skill's key, and the footer's create row calls refreshSkillsHubModel. The panel composable now keeps its remembered state in holders and hands them over, so that it can construct this class. Because that code sits outside the class's own file, the class has to become internal. SkillsItemContent and LoadMoreItemContent must be internal too, since the body will use them.

The main cause is drift. The helpers the body calls have been folded into the plugin and the config. Filters go through plugin.updateFilters, and creating a skill goes through plugin.createSkill(model). Selected metadata is merged by calling withSelectedSkillMetadata on the config itself. SkillsHubSelectedBar now takes skills and onViewAll, not selected and onClick. I am changing the call sites to match and leaving the logic around them alone. The tap that opens the selected view still copies selected into selectedSnapshot before it sets showSelected, so the list shown stays fixed while the user edits.

For the official loading state I want the shared PageLoadingSkeleton with the List layout and the label "技能加载中". I could keep a local spinner item, but that goes against the point of matching the rest of the app. The test tag "skills-hub-official-loading-skeleton" gives UI tests a fixed handle. It takes Modifier.fillParentMaxHeight() so the skeleton fills the list viewport the way a full-page loader would. The empty state gets the same treatment: SkillsHubEmpty fills the parent height, and it shows its hint only when the query is not blank, which replaces passing the raw query string. Mine's first-page loading becomes SkillsHubMineLoadingItem, still fed the plugin.

For rows I reuse SkillsItemContent(visible, selectedIds, query) as the itemContent, so the row and its toggle rules live in one place and are not duplicated inline. That class takes the MutableState handles rather than their current values, so rows read the live query and selection. The item key switches to the skill's id. LazyColumn rejects duplicate keys, so ids must be unique within visible. They also must not collide with the fixed keys "official-loading", "my-skills-initial-loading", "empty" or the load-more key. That is worth a look for any id that might look like those strings. The load-more item becomes LoadMoreItemContent(scope, plugin, state), invoked with the item scope as receiver, which probably matches how that class exposes its content. Since it takes the State itself, it sees page changes without being rebuilt. Its key still carries mySkillsPage, so each page still gets a fresh item.

The visibility conditions stay exactly as they are. Official loading needs an empty list, the Official category and the loading flag. Mine's initial loading still turns on page 0 while more pages remain. The empty state is still suppressed while Mine's first page is pending. Load-more still depends on shouldShowMySkillsLoadMore. The create action is still launched in the panel scope, so the click returns at once. The comment above it still says "refresh", which may be worth tidying.

Tests should pin down the following. The skeleton tag appears only when Official is active, the list is empty and state is loading. The empty view shows its hint only for a non-blank query. The selected bar's view-all action opens the selected list with the snapshot taken. Changing filters reaches the plugin's updateFilters. Load-more keys change with the page. Skills with distinct ids render without key clashes.